The single-instance provider objects for the session, user attributes, user id provider, attribution manager and deeplink launcher expose their stored instance through an accessor called get_2. Nothing in that name says what it returns. It also differs from ReferrerStateController_Provider, which uses a plain get. Every caller, including the setter cases in ServiceFactory, AttributionInitializer and the setter tests, has to use this odd name. The accessor should be named consistently across all providers, with no change to what it returns, so the code reads uniformly and new call sites don't trip over it.

Each of these providers is a Kotlin object holding a @Volatile nullable field: session, holder, provider, manager or launcher. Each has a one-line accessor, get_2, that returns that field. ReferrerStateController_Provider is already called through get() in AttributionInitializer. The suffix on the others is unclear and carries no meaning, so I want the same get name everywhere. The behaviour stays identical. The accessor still returns the field as-is, which may be null, and callers keep their null checks. That includes the `?: Session()` fallback in AttributionInitializer and the `!= null` guards in ServiceFactory.

I'm renaming the function rather than adding a get alongside get_2 and deprecating the old one. These objects are probably internal wiring, so carrying two names would just keep the confusion going. I also considered having callers read the fields directly, but that would spread field access across the code and give up the single accessor the providers are meant to offer.

Every call site has to move in step or the build breaks. In ServiceFactory that means the user gender case, the session id and session number listener cases, the attribution change listener case and the deeplink listener case. AttributionInitializer needs the Session_Provider change. The setter tests need the gender, session, attribution, deeplink and user id cases. Because these are Kotlin objects, Java callers reach them through INSTANCE.get(), and Kotlin callers use Provider.get(). I still need to search for any remaining get_2 references outside these spots. No new tests are needed. The existing setter tests should pass unchanged apart from the call name, which shows the same instances are still being returned.